The sent-message notice screen no longer builds against the current shared libraries. Its imports still point at package locations that have moved. The intent factory and the ActivityParams title argument use names that no longer exist. The keyword search box is wired through an unreadable chain of calls (f8.a_2.a, .c, .q, .v) instead of the RxBinding/RxJava API. The screen needs to compile again and keep its behaviour: it opens in the fire style, and keyword search debounces for 500 ms and then refreshes.

The fragment imports ActivityConfig and ActivityParams from launch, TimePickerDialog from timepicker, and setTextOrHide from utils. Its start method calls FragmentHostActivity.createIntent, passes titleId to ActivityParams, and reads ItemStyles.fireStyle directly. The keyword field is observed through f8.a_2.a(...).c(500, MILLISECONDS).q(kj.a_2.a()).v { }. What those single-letter names are is unclear. From the arguments, though, they are clearly a text-change stream, a 500 ms debounce, a main-thread scheduler and a subscribe.

I move the imports to config.ActivityConfig, params.ActivityParams, picker.TimePickerDialog and app.res.setTextOrHide, the same locations the sibling fragments are moving to. I switch to FragmentHostActivity.newIntent and the titleResId named argument, and reach the style through ItemStyles.INSTANCE.fireStyle. I spell out the search chain with RxTextView.textChanges, debounce(500, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. Hiding this behind one shared helper is an option, and bindDebouncedText is used elsewhere. Still, writing the chain inline matches the other message and pay-device fragments and keeps the behaviour identical.

Two points need care. This chain has no skip(1), so the initial empty emission still triggers a search, exactly as today. I must not add one, unlike the notes screen. Also, keyWord must still be assigned from setTextOrHide before the refresh runs, because the next search sends that value. The subscription's disposal is unchanged. A test should type into etKeyword and check that one request follows with the trimmed keyword after the 500 ms window, and that the clear button hides on empty text. start() should launch IotSimpleActivity with the sent_message_info_s title.